When a package is installed, the receiver posts a schedule notification about the new app and, as the nearby comment describes, something is meant to run on the main looper about two minutes after onReceive. Today the method that does the follow-up, deleteAndInitiateLock, has an empty body. The install notification stays in the shade, and a lock the user picks from the overlay never takes effect. That follow-up should clear that notification and start app-usage monitoring. The receiver also has to build against the renamed CleanItems entries and the moved ActionCallback package.

On ACTION_PACKAGE_ADDED the receiver looks up the label, logs, and calls ScheduleNotifier.sendNotification with an item from CleanItems. On ACTION_PACKAGE_REMOVED it sends a second notification with a different item. The comment about 2000 * 60 * 1L says the follow-up runs on the main looper after onReceive, and the class keeps a main-looper handler for it. But deleteAndInitiateLock does nothing, so the follow-up is a no-op. Separately, the old accessors getAddedItem and getRemovedItem no longer match CleanItems, which now exposes disabledA and disabledB. ScheduleNotifier likewise switches to names such as diskUsage and disabledC. ActionCallback now lives under app.callback, next to ActionCallback2.

In deleteAndInitiateLock I first log with AppPrefs.logTagged so the delayed step can be traced. I then get the NotificationManager from UiUtils.getApplication() and cancel the install notification. I rebuild its id from disabledA.actionKey as an Int plus 601, which is probably the offset ScheduleNotifier uses when it posts; I still need to confirm that against its notify call. I avoid keeping the id in a field, because the receiver instance does not outlive onReceive. The lookup can fail in several ways: the application can be null so the cast fails, or actionKey may not parse as an Int. So I wrap the lookup and cancel in runCatching and print the stack trace on failure. Finally I call AppUsageMonitor.startMonitoring() so a lock chosen from the overlay takes effect. It runs outside runCatching, so a failed cancel still starts monitoring.

A test should check two things. After the delayed call, no notification with that id remains. Monitoring also starts when the application context is missing. The REMOVED path should still post with disabledB.